Across the app, show and hide calls pass raw numbers to setVisibility: 0 for shown and 8 for hidden. The product request list adapter does this for the area, product name and last-raised text views, and many other adapters, listeners and runnables do the same. A reader has to remember what each number means, which is why comments explaining "0 is VISIBLE, 8 is GONE" keep appearing. Every one of these calls should use Android's named visibility constants. What each row and screen shows must not change at all.

In the product request adapter's bind logic, every visibility call passes a bare integer. There are two branches, one for address and city and one for zip code, country and city. Each one sets areaTextView and productNameTextView to 0 when the field has a usable value and to 8 when it is "null" or empty. The email check then does the same for lastRaisedTextView. Both arms of every condition set visibility, so a recycled row never keeps the previous row's state. That property is worth keeping exactly as it is.

The literals themselves cause the trouble. They only make sense with a comment beside them, and the comment can drift from the code. A 4 (INVISIBLE) typed by mistake would also look just as plausible as an 8. View.VISIBLE is 0 and View.GONE is 8, so I can swap each literal for its constant one for one with no change in behaviour. I am not going to merge the branches into a helper or a ternary. A helper would be another thing to name and maintain, and this task is only about readability. Keeping the if/else shape also keeps the guarantee that both arms set visibility. The existing comment noting that 0 and 8 mean VISIBLE and GONE stays in place. It is simply redundant now.

The same literal pattern runs through many other classes: filter and billing adapters, the order summary adapter, the quantity-decrement listeners, the dealer-locator listeners and runnables, the comment text watcher, the filter option listener and the brand cart response listener. The ternary in the brand cart response listener also needs both arms converted. Any class that does not already import android.view.View needs that import added. For this adapter I still need to check whether View is already imported, since it does not extend or reference View elsewhere in the lines I am touching. The string comparisons and their null assumptions, such as email being non-null before equals is called on it, are left untouched.

Since the constants equal the old literals, a test should only confirm that nothing moved. After binding a row with a real address, city and email, the matching views should report View.VISIBLE and hold the expected text, for example "560001-IN" from zip code and country. Binding a row where those fields are "null" or empty should report View.GONE. Binding a shown row and then a hidden row into the same holder should leave the views hidden.